When an ETS project is imported, a device that is not IP-enabled hardware is dropped if its program's IP address parameter has no memory location. The importer should still attach that importee, so devices such as "Room switch" appear in the imported devices with their address.

XmlImporter holds a new importee unattached while iStartChildImportSpec is -1. It attaches it to its parent only when the next element arrives after every property spec has been used up. A Parameter without a Memory element never gets to that point, because its optional specs are never consumed and no further element appears in its scope. So it closes without being attached, and the device built from it never appears. The right place to catch this is the importee's own end tag, when iCount is 1. There I skip any optional specs that remain. If every spec is then used, the importee is still unattached (iStartChildImportSpec is -1 and the component has no parent), a parent exists, and the filter matches, I call addChild.

I am not relaxing the matching at the start of elements, because that would change how child specs are ordered for importees that are complete. The component getParent() check stops a second attach, and the filter check keeps the rules the same as the normal path. The comment on iStartChildImportSpec needs updating to describe this. Separately, BEtsProjectFile copies the IPConfig address and the standard KNXnet/IP port onto the imported device. The test should check that there are two devices, that "Room switch" is the second, and that the first reads "127.0.0.1:3671".